The app-update job test only checks the data side. Before a newer release is published, the update check reports no update. Once one is published, it offers that version and its download URL. Nothing covers the user-facing path the home screen depends on: the update check that comes with a dialog. A regression there would go unnoticed. It could be a dialog that never shows over the main activity, a close button that does not dismiss it, or a close callback that never reaches the caller. The test should also prove that the offer appears over the home screen and that closing it behaves correctly.

Today `job38_theUpdateCheckOffersOnlyAReleaseNewerThanTheApp` starts the app and calls `check()`, which gives `updateFlag` 0. It then publishes release "99.0.0" through `cloud.publishAppRelease` and asserts that the offer carries flag 1, the version and the URL. That covers the mediator's `AppUpdateApi` check but not `appUpdateWithAppUpdateDialog`. That method shows the dialog and reports back through `AppUpdateWithDialogCallback`, and it is the path the home screen actually uses.

I want to extend the same test rather than write a new one. The release is already published there, so the dialog path runs with an offer pending. To get the host activity, I keep the result of `started()` as `app` and ask its package manager for the launch intent. I then build `MainActivity` with Robolectric's `buildActivity(...).setup()`, which gives a real home screen rather than a bare activity. I call `appUpdateWithAppUpdateDialog` on that activity through `GwCompoMediator`, the same way the callers reach it. The callback has two methods. `onSessionError` stays empty. `onAppUpdateDialogCloseBtClicked` flips a local flag.

The check is probably asynchronous, so I cannot assume the dialog is up right after the call. I wait with `idleUntil` until `ShadowDialog.getLatestDialog()` is showing, then cast it to `AppUpdateDialog`. If the cast fails, the wrong dialog appeared, and the test should fail in that case too. I find the close button by `R_2.id.close_dialog_iv` and click it. The `R_2` resource class name is unusual but is what the `com.fenrano.gw_dialog_business` package exposes. I still need to confirm that this id belongs to the dialog's layout.

The test then pins down two things. First, the close click reaches the caller, so `closed` is true. Second, the dialog itself is dismissed, so `isShowing` is false. The import list grows for `View`, `MainActivity`, `AppUpdateDialog`, `R_2`, `Robolectric`, `ShadowDialog` and the assertTrue/assertFalse helpers. The class doc gains a clause saying the check with its dialog shows the offer over the home screen. No production code changes.